The boolean parameters of `dispatchEvent` and `updateState` in the `SplitScreenParentFragment` interface are both named `flag`, so callers and implementers cannot tell what the values mean without reading the doc comments. Give them descriptive names, and name the slide-list field in the standalone slide data for what it holds.

Today `SplitScreenParentFragment` declares `dispatchEvent(boolean isLeft, boolean flag)` and `updateState(boolean isStopped, boolean flag)`. Only the Javadoc says that the first `flag` shows the control bar and the second means the slide is still visible. I rename them `showControls` and `isVisible` and update the comments to match. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. Still, implementing classes probably keep their own `flag` names, and those should be checked and brought in line. I considered splitting each method in two or using an enum. That would change every implementer and call site for what is only a readability problem, so renaming is enough here.

In the same pass, `DisplayStandaloneSlideData.slide` is a `List<SlideData>`, so I rename it `slides`, along with its constructor parameter. `DisplayStandaloneViewModel`, which reads the field and passes it to `slideLiveData`, has to follow, and any other readers of the field need a look. Behaviour does not change, so existing tests should pass untouched.